CacheConfig can currently only be created by passing all fourteen parts to one constructor at once. The KOP config provider wants to fill in a KopConfigBuilder one service at a time, with hooks able to swap the builder between steps, and then build the config. Every service must be set before building; the business configs are optional and start empty. The builder and a matching way to create the config are needed so the provider compiles and works.

Today CacheConfig has a single constructor. It takes the context, the app bridge, two schedulers, the statistics, log, switch, preference, request, download, embed, preload and asset-mark services, and the list of BizConfig, and stores each one. The provider now does `new KopConfigBuilder()` and assigns fields such as mHighIoScheduler directly. It also passes the builder through PatchProxy.applyOneRefs, which may hand back a replacement builder. So the builder has to be a plain holder whose fields are public and can be changed from outside. Fluent setters alone would not fit how the provider works.

I am nesting KopConfigBuilder inside CacheConfig. It gets one public field for each service. mBizConfigs is a final list that starts out empty, so the business types can be left out. Some builder names differ from the constructor parameters: mStatService maps to statisticsService, mPresetService to embedService, mPreloadConfig to preloadService, and mMarkService to assetMarkService. Whatever builds the config has to map these correctly. I am also adding an overload that takes a trailing DefaultConstructorMarker and simply delegates to the main constructor. The marker only tells the two overloads apart, so code that expects that signature can reach it without changing the primary constructor.

The provider's comment says the build step throws and names the missing field when a service is unset. Where that check lives and how it reports still needs a look. It should reject every null service except the business list. It should probably copy mBizConfigs so that later changes to the builder do not leak into the config. Tests should check that the marker overload gives the same getter values as the primary constructor. They should also check that a new builder has an empty, non-null mBizConfigs list.